The post-sign-in alarm setup only accepts onboarding status as a Compose State object, which ties it to UI code. It should take a plain onboarding-completed value so non-Compose startup code can call it. Behaviour stays the same: nothing runs unless onboarding is complete and the user is entitled.

Right now entitledAlarmSetup takes a Compose State<Boolean?> for onboarding and reads .value once, at the top of the function. Because it never observes the state, the wrapper buys nothing. It only forces an androidx.compose.runtime import into a top-level helper in the core package. Other work now looks like startup orchestration that lives outside Compose, probably including the container's bootstrap. That code has a Boolean? in hand rather than a State, so it can't call this helper cleanly. I'm changing the parameter to a plain onboardingCompleted: Boolean? and renaming the function to routeAfterSignIn, which says when it runs rather than what it checks. I'm also reordering the parameters so context and container come first.

The guard stays exactly as it is. A null value counts as not onboarded, and the early return happens unless the value is true and the user is entitled. After that, requestAlarmAccessOnce and materializing the pending alarm are unchanged. Every existing caller has to be updated to pass the snapshot value, and each one needs a look to confirm it read the state at the right moment. A test should pin down that null, false and non-entitled all return early, and that only true plus entitled goes on.